The profile edit presenter doesn't build. Its reactive calls use short, unclear method names that don't exist in the RxJava API we depend on, and the `FormInputHolder` import points to the wrong package. The presenter should build and behave as before: show a loading message while saving the profile or requesting login verification, then dismiss it and report success.

Right now `startVerification` and `saveProfile` chain `profileUseCase` results through `disposables.a`, `.A { … }` and `.p0(…, …)`. These names are unclear and don't resolve against the RxJava 3 types. Sibling presenters such as `GenderPresenter` and `ConfirmationPresenter` use the same pattern with `add`, `doOnSubscribe` and `subscribe`, so I'll map these calls onto that API directly. I could add extension functions that alias the odd names, but that would keep them alive and hide the mismatch. `FormInputHolder` also needs importing from `validation`. That is probably where it lives now, but I'll confirm it. `NameValidator` stays under `app.validation`.

Behaviour must not change. The loading message `R.string.loadingMessage` still appears on subscription, and the success branch still calls `dismissProgress` and then `onSuccess`. These chains have no `observeOn`, unlike `ConfirmationPresenter`, so whether the use case already delivers results on the main thread still needs a look. Other presenters are being fixed the same way.

A test with a fake `ProfileLoginUseCase` should pin down three things:
- The view gets `showMessage(R.string.loadingMessage)`, then `dismissProgress` and `onSuccess` on success.
- On failure it gets `dismissProgress` but not `onSuccess`.
- The subscription is added to `disposables`.